Across the activities, the local variables for the action bar's title and icons are named vaguely or inconsistently, for example imageView, helpView, tv_heder and changeTitle. Readers cannot tell at a glance which toolbar element a variable refers to. The names should describe the view they hold, with no change in behaviour.

In PortalActivity, the view looked up with R.id.ivSettings is stored in a local called imageView. That name says nothing about which toolbar element it is. The variable gets a click listener that starts MessagingActivity. It is then set to INVISIBLE so the title keeps its usual position. I'm renaming it to ivSettings so it matches the resource id. That also matches how MessagingActivity already names the same view, and the same rename goes into SecondaryMenuOptionsActivity.

This is a purely local rename. Both uses inside the method have to change together, or it won't compile. The listener target, the INVISIBLE visibility and the title text all stay exactly as they are. I'm not naming it after its click action, because the action varies from screen to screen. Naming it after the layout id keeps it consistent with MessagingActivity and SecondaryMenuOptionsActivity. No new test is needed. A build, plus a quick check that the portal toolbar still hides the icon, is enough.